After a rotation or other system re-creation of the camera screen, the settings panel comes back broken. It no longer reflects or controls the camera, for example which camera facing is selected. The panel should keep working with its host screen however it was rebuilt.

SettingsFragment keeps its host in the `activity` field, and only the two-argument constructor sets it. When the system restores the fragment, for example after a rotation, it goes through the no-argument constructor. The field then stays null, so every "activity instanceof" check is false and the panel stops serving the camera. onAttach already receives the context and casts it to SettingsCallback, which throws if the host is wrong. It is the natural place to also store the context as the Activity, and it runs for both construction paths. I prefer that to passing the host through arguments or a factory, because the fragment is attached to its activity anyway.

The field comment has to stop claiming it stays null. A test should recreate CameraActivity_2 with the settings panel open. It should then check that the camera_switch toggle selects the child matching cameraView's current facing.